The app uses home-grown lazy holders and helpers where the standard Kotlin and Room types fit. The offer repository factory still builds against the old holder type and the old factory method name. Move it to the standard types so the project builds consistently and stays readable.

ServiceFactory implements xz1 and overrides a() as its single factory method. It switches on typeId and builds the matching service from the AppComponent. In the commercial offer branch it reads zz4.a into a local typed as Job2. That local is never used afterwards, because the repository is built from zz4.d(AppContext.class), the database's two DAOs, the context and a MultiHolder. AppStores now wraps each ServiceFactory with LazyKt.lazy, so the factory has to act as a Kotlin function and expose invoke(). The name a() no longer fits, and Job2 is being replaced by kotlin.Lazy everywhere.

I rename a() to invoke(), retype the local as Lazy and import kotlin.Lazy. Behaviour in each switch branch stays as it is. I still need to check that xz1 declares invoke() and that zz4.a is now declared as Lazy, or this file won't compile. A test should confirm that each typeId still yields the same service type through the lazy holders, and that the factory runs once per holder.